The pay button content class in app.tenant.ui is built on types with unclear names for its base class, its function interface and its return value, so it is hard to read. It should use the standard Kotlin lambda, three-argument function and Unit types, like its sibling UI classes.

Today PayButtonContent extends M3.i_2, implements L3.g_2, and returns z3.m_2.a from invoke. The neighbouring classes in this package are moving to standard types. TenantScreen is moving from M3.i_2 and L3.f_2 to Lambda and Function2, and its callbacks from L3.a_2 and L3.d_2 to Function0 and Function1. Everywhere, z3.m_2.a becomes kotlin.Unit.INSTANCE. Following that pattern, L3.g_2 is very probably the three-argument function, so this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return kotlin.Unit.INSTANCE. I am only replacing the type references, not rewriting the class, so it stays consistent with its siblings.

Behaviour must not change. The label is still "Confirmar Pago Anual" when the plan is not perpetual and readIntState of the renewal state equals 12, and "Confirmar Pago" otherwise. The isLoading path stays as it is. Other unclear references, such as L.i0_2 and E0.l_2, stay for now. I still need to check that the constructor's super arity matches Function3. A test should pin down both label variants, the loading branch, and that invoke returns Unit.